On the school list screen, changing the search or filter sometimes shows the wrong results. The old request can come back after the new one. Its results or its failure state then replace what the user just asked for. The new search should also start from the first page. Only the response to the latest search should update the list, so the screen always matches the current criteria.

When the search criteria change, the handler clears dataBeanArrayList and calls projectList(). That enqueues a GetSchoolList call whose onResponse and onFailure update the list, call refreshComplete, or call showLoadFailed unconditionally. Nothing tells an earlier in-flight request apart from the current one. A slow response to the previous query can therefore land after the list was cleared and fill it with stale rows, or put the screen into the failed state. The handler also leaves page at whatever value paging reached, so the new query may ask for a later page.

My fix is to keep a counter field, searchSeq, that goes up on each new search. projectList() captures it into a final local, and both callbacks return early if the value no longer matches. Cancelling the previous Call would also work. The callback already receives call, but I would need to keep a reference to it, and a cancelled call still reaches onFailure, which would show the failed state anyway. The counter covers both paths. The same handler sets page back to 1. Paging and refresh calls don't bump the counter, so their responses still apply. A test should fire two searches, finish the first response last, and check that the list and failure state reflect only the second search and that it requested page 1.